MotionSpec still depends on the project's own keyed-map collection and custom logger, while the rest of the codebase is moving to standard AndroidX and platform classes. It should use the standard library equivalents so it is easier to read, maintain and reason about, with the same behaviour.

MotionSpec holds two maps, timings and propertyValues, typed as the in-house KeyedMap. Its resource-loading helper catches any exception during animator inflation, reports it through Logger.logException with the "MotionSpec" tag and the hex resource id, and returns null. Other classes around it are moving to standard types, for example live data fields to MutableLiveData and the request class to Volley's Request. The same applies here: androidx.collection.SimpleArrayMap for both maps, and android.util.Log.w for the failure message, keeping the tag, message text, the exception and the null return as they are.

Both public fields change type, so every caller that reads them needs a look to be sure it only uses operations SimpleArrayMap has (get, put, containsKey and so on). I keep the raw type as it is. A test should check that an invalid resource id still returns null without throwing, and that timings set on a spec can be read back.